Several list screens, this bottom sheet for picking a game area and server among them, wire row child-view clicks through names such as setOnChildClick. They pass the view ids wrapped in an int array. These calls do not match the recycler click API, so the screens break where their click handlers are set up. Area and server taps need to work again, with the existing single-selection behaviour.

Here the sheet calls setOnChildClick(intArrayOf(R.id.goods_server_area)) on the area list and setOnChildClick(intArrayOf(R.id.goods_server)) on the server list, on what listAdapter() returns. The names it uses, like setChildClickListener and setItemClick in sibling screens, have no matching member on the recycler config. The underlying onClick takes its ids as a vararg Int, so an int array passed as one argument probably does not type-check either. Other screens call bindingAdapter.onClick(intArrayOf(...)) directly and hit the same mismatch. I'm not going to rename every call site to onClick. Instead I'll add one extension, onChildClick, in the shared recycler helpers. It takes vararg ids and a holder block and forwards with onClick(*id, block = block). Each screen that uses such a name then imports it under the name it already uses, here setOnChildClick.

The ids become plain varargs, with no intArrayOf. Where the handler is a value rather than a lambda, as with CopyCdkAction, it has to be passed as block = because it follows a vararg. The bodies of the handlers stay as they are. In this sheet, item, the casts of listAdapter().data and the uncheck-all-then-check logic are untouched. Other screens read the row model as getData, model or data, so thin holder accessors over getModel belong in the same helper file. A test should check that tapping an area checks only that area and swaps in its servers. Tapping a server should leave exactly one server checked across all areas.